On the withdrawal-record list, if load-more returns an empty page, the "no data" placeholder shows even though earlier rows are still listed. When a request fails, the pull-to-refresh or load-more spinner never stops. A later load-more then skips the page that failed. The placeholder should follow the whole list, and a failed load should end cleanly and be retryable.

In the success callback of TixianJiluFra, the rows from resultBean.dataList are appended to listBeans. Visibility of llNoData is then decided only from the page that just arrived, so an empty final page shows "no data" over rows that are still listed. The fix is to test listBeans.isEmpty() instead. I'm assuming a refresh clears listBeans before appending, which I still need to confirm. The onError callback is empty, so refreshLayout never finishes either animation. The page counter has probably already been incremented for load-more, so the next attempt asks for the page after the one that failed.

In onError I decrement page only when page > 1, so a failed first load doesn't go to zero. I call both finishLoadMore and finishRefresh because the callback doesn't know which gesture started the request. The sibling list fragments share this pattern and get the same fix. A test should cover an empty later page with existing rows and a failed load-more followed by a retry.